The config builders and the request/response service carry redundant casts: values are cast to Object before being put into the application config map, and a data-type lookup result is cast to the type it already has. The noise hides real intent and draws compiler and linter warnings. Remove them with no change in behaviour.

In SharedCoreConfig's constructor, application config entries are copied from two parallel builder lists, applicationConfigKeys and applicationConfigValues, into a LinkedHashMap. Each value is cast to Object before the put, which is then wrapped with Collections.unmodifiableMap. That cast adds nothing, because the map's value type already accepts whatever applicationConfigValues.get returns. The same loop appears in ServiceCoreConfiguration. In RequestResponseService, the result of dataTypes.getByClass is cast to DataType<Object> even though the argument is already cast to Class<Object>, so the lookup probably returns that type already.

I am only dropping these casts. I am not reworking the generated builder code, so the map's sizing formula and its insertion-order semantics stay exactly as they are. The Class<Object> cast on the getByClass argument has to stay, because getClass returns a wildcard type. The @SuppressWarnings("unchecked") probably still applies because of that cast. No new test is needed: the change is compile-level only, and the existing builder and messaging tests should pass unchanged.